The player's subtitle list cannot search or download OpenSubtitles files, because the stream player screen has no way to reach the subtitle repository. Viewers should be able to pick downloadable subtitles for the episode they are watching, in their language.

StreamPlayerActivity pulls its collaborators (progressStore, appScope, skipLoader) through Koin's lazy `by inject()`, all private, and exposes `activePlayer` publicly for helpers. TrackLoader is handed the activity and calls `repo.searchOffers(identity, index, positionState.intValue, languages)`, but the activity offers no SubtitleRepository to hand it. I'll add `subtitleRepository` as a public injected property so TrackLoader can read it from the activity it already holds, rather than threading one more constructor argument through every place TrackLoader is built.

The property stays lazy, so the repository is only resolved the first time subtitles are looked up. That still requires SubtitleRepository to be bound in the Koin module, including its `subtitleStore` function, which I need to check. A test should confirm the activity resolves the repository, and that a failed search leaves an empty track list with loading reset.